The player engine crashes in two situations. One is when a track group contains a format whose id is not a number, while the engine looks up which group a track id belongs to. The other is when an error is reported after an earlier error whose message was null. Both paths should carry on quietly. Non-numeric formats should simply not match, and repeated errors with null messages should still be de-duplicated.

The group lookup walks every group and every format in it, parsing each format id with Integer.parseInt and comparing it to trackId. A single non-numeric id anywhere throws NumberFormatException, and that aborts the whole search even when a later format would match. I could check the id's characters first, but parseInt is the arbiter anyway, so I'll catch NumberFormatException around the comparison for each format and continue. A non-numeric format then just doesn't match, and the method falls through to its existing result when nothing matches. A test should cover a group mixing non-numeric and numeric ids. It should confirm the numeric one is found in a later position, and that a group of only non-numeric ids yields no match.

The error path suppresses an exception whose message equals the last reported one. It calls lastError.getMessage().equals(...), which throws NullPointerException when the earlier message is null. TextUtils.equals treats two nulls as equal and handles one null safely, so I'll use it and add the import. This also means two consecutive null-message exceptions are now reported once, which fits the de-duplication intent. Tests should pin down the null-then-null, null-then-text and text-then-null cases.